The login screen uses bare magic numbers: the service state is matched against a literal 1, and the preferences file is opened with a literal 0 for its mode. This is hard to read and easy to get out of step with the networking code. The values should be named so intent is clear.

Today the switch on serviceState in LoginActivity relies on a bare "case 1://login", where only a comment says what 1 means. When the response arrives, the code opens the "resp" preferences with a raw 0 before saving accessToken and the full response, and commits them. Behaviour is fine. The problem is readability, and the risk that the state number drifts away from whatever the networking side uses to mean "login".

I'll refer to a named login-state constant on Networking, probably added alongside in that class, so both sides share one definition. Its spelling, NETWORK_STATE_lOGIN with a lowercase l, is unclear, but I'll match it exactly. For the mode I'll use Context.MODE_PRIVATE, which is the framework's name for 0, so nothing stored changes. Context may need importing. The constant must stay a compile-time int so the case label still compiles, and callers passing serviceState should probably switch to it too. No new test is needed. Existing login behaviour should stay the same.